The map configuration class carries code that nothing needs any more: its own JSON conversion method duplicates how the JavaScript bridge already serializes call arguments, and its map-center type has fields and a constructor that nothing appears to use. Remove this dead weight so each job is done in one place and the model is easier to maintain.

Today `MapConfiguration.toJson()` builds a fresh Gson and serializes the object. `OLJavascriptMessageSender.initMap` is its only caller I know of, and it builds the `initMap(...)` string by hand, writing "null" itself when there is no configuration. The sender probably already has a generic `call(name, arg)` that serializes arguments for the other bridge functions. If so, routing `initMap` through it removes the special case and makes `toJson()` pointless, and I can drop the Gson import. I still need to confirm that `call` turns a null argument into "null" and uses a Gson that honours `@SerializedName`, so the JavaScript side gets the same text as before.

`MapCenter`'s latitude, longitude and constructor look unused. Nothing seems to construct it, so `mapCenter` probably stays null, but I will search before emptying the class. The class itself stays because the field and its setter still refer to it, and the `@SerializedName` import stays for the other fields. A test should check that `initMap` sends `initMap(null)` for a missing configuration and the same JSON as before for a filled one.